Several spots in the code use bare magic numbers where named platform constants exist. Examples are raw API levels in SDK_INT checks and literal sentinel values passed to Cue.Builder.setTextSize. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the named constants.

In AppUtils, removeSizeSpans resets a cue's size by passing -3.4028235E38f and Integer.MIN_VALUE to setTextSize. A reader has to know that these numbers mean "unset". createHandler gates Handler.createAsync on SDK_INT >= 28, and the comment beside it has to explain what 28 means. The same pattern appears in other files with checks against 28, 29 and 33, and one setLayerType(1, ...) call. The cause is only readability. I want equivalent, self-describing values: Cue.DIMEN_UNSET and Cue.TYPE_UNSET for the text size, and Build.VERSION_CODES.P for 28.

The named constants should hold exactly the values they replace: P is 28, Q is 29, TIRAMISU is 33, and LAYER_TYPE_SOFTWARE is 1. Each comparison operator stays as it is, including the <= check in the casino dispatcher, so no version boundary moves. Where View is used it needs an import. Behaviour should not change, so tests only need to confirm that cues still end up with unset size and that the handler path is unchanged.